Some settings screens need an on/off toggle: a checked value, a change callback, a modifier, colours and an enabled flag. Nothing in this class provides that toggle today. It should show clearly whether it is on or off, flip the value when tapped while enabled, and ignore taps when disabled or when no callback is given.

Right now FontRequestResolver only holds small modifier helpers such as outlined, which wraps CornerShapes.outline. There is no entry point with the switch signature (checked, onCheckedChange, modifier, colors, enabled, composer, changed). Callers that render toggles therefore have nothing to call. I'm adding toggleRow with that signature. It opens a composer group with e0 and closes it with q(false), the same pattern other composables use. It falls back to EmptyModifier.INSTANCE when the modifier is null. I'm not writing a full animated switch track. Instead it uses SuperArrow.column and SuperArrow.label, which are already used for simple rows. The state shows as a check mark when on and an empty circle when off.

The click wrapper via Clickables.clickable is attached only when onCheckedChange is non-null and enabled is true. A disabled or read-only switch then never calls back. The lambda captures checked and passes !checked, so each tap requests the opposite of the current value. colors is accepted but unused for now. A test should check three things: tapping calls the callback with the negated value, nothing happens when disabled or the callback is null, and the label glyph follows checked.